The splash screen tests that check the update and retry dialogs read the dialog's message through Robolectric's shadow instead of from what the user actually sees. This is tied to the dialog implementation and to Robolectric internals, so it can break or pass for the wrong reason as the dialog code changes. The optional-update, mandatory-update and try-again tests should check the text shown in the dialog's message view.

Today `updateDialog()` waits for the latest showing dialog via `ShadowDialog.getLatestDialog()` and casts it to the appcompat `AlertDialog`. Three tests then compare the expected string resource (`newer_version_optional`, `newer_version_mandatory`, `try_again_description`) against `shadowOf(dialog).message.toString()`. That reads the message from the Robolectric shadow, which depends on which dialog class the shadow recognises. It does not read the rendered view. With the dialog code changing alongside this, the shadow's message accessor is probably unreliable or unavailable for the appcompat dialog, so the assertions need a source that doesn't depend on it.

The user sees the platform message `TextView` with id `android.R.id.message`, which the appcompat alert layout also uses. I'll add a small private helper that calls `findViewById<TextView>` with that id on the dialog and returns its text as a string. All three assertions will use it, so the lookup lives in one place. The `!!` is deliberate: if the message view is missing, the test should fail at once rather than compare against null. The dialog is already showing by the time `updateDialog()` returns, so the view should be inflated.

The other checks stay as they are: the negative button click leading to `LoginActivity`, the hidden negative button and the not-cancelable state in the mandatory case. `shadowOf(dialog).isCancelable` still goes through the shadow, so I'll need to confirm it keeps working with the dialog type now in use. The tests should pin down the exact string resource text shown for each of the three server states.